ChatStateConverter lifts and lowers ChatState values through two different helper holders. Lifting uses FfiConverter.FfiConverterHelper, with separate liftHelper and liftFromHelper entry points. Lowering uses a helper on the unrelated FfiConverter2 interface. Because of this, each public entry point can take a slightly different path for the same operation. We want every lift and lower entry point on this converter to go through the FfiConverter interface's own default behaviour. The same ChatState value should then always cross the boundary the same way, and the converter should no longer depend on FfiConverter2. The sibling converters need the same fix.

Today ChatStateConverter has several overlapping entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferChecked. Some of them call FfiConverter.FfiConverterHelper.liftHelper and the two liftFromRustBuffer methods call liftFromHelper, so the split follows the method names. On the lowering side, lowerToRustBuffer and lowerIntoRustBufferChecked both reach into FfiConverter2.FfiConverterHelpers.lowerHelper. So one converter talks to two interfaces' helper holders. Whether liftHelper and liftFromHelper actually differ is unclear, and that ambiguity is the problem.

I plan to route every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. These are the interface's own defaults, so the converter stays tied only to the interface it implements. I could instead keep liftHelper and drop liftFromHelper. That would still leave the FfiConverter2 lowering dependency and two helper holders in place. The casts to ChatState in the Object-returning overrides stay as they are, and liftFfi still casts its argument to RustBuffer.ByValue. Before switching, I need to confirm what the default liftFromRustBuffer does compared with both old helpers. In particular, I need to know whether it checks that the buffer is fully consumed and whether it frees the buffer. Collapsing liftHelper and liftFromHelper into one path could otherwise change behaviour for callers of liftValue.

ChatFileConverter, ChatRecordConverter and ChatModelStateConverter follow the same pattern and should move in the same way. Any remaining users of the old helper holders still need a look. A test should lower a few ChatState values and lift them back through each lift entry point, checking that all of them return equal values. It should also check that lowerToRustBuffer and lowerIntoRustBufferChecked produce identical buffers, and that a buffer with leftover bytes is handled consistently across all lift paths.